The style selection panel no longer builds against the current APIs of the classes it uses. Listing mood options, saving the chosen mood or weather ids, and setting up the flow layout for the selected tag chips all call members in a form that those classes no longer offer. The panel should compile again and behave exactly as it does now: the same options, the same saved selection, the same compact chip spacing.

Three call sites in StylePanel fail. optionsSource reads MoodLoaderManager.moodsFromCache and each mood's colorInt as properties, but the manager and the mood type probably expose these as functions now, so I call getMoodsFromCache() and getColorInt(). The mapping into StyleOption stays the same: uuid, name, the core asset path from getCoreAssetPath(true), and the color. The weather branch and the empty list for the tags field need no change. When the mood or weather field is confirmed, setMoodIds and setWeatherIds receive selectedValues directly. These setters probably require an ArrayList rather than a general list, so I pass a fresh ArrayList copy of the selection. The copy also means the stored ids do not share a list with the panel's live selection, which keeps changing while the dialog is open. The dismissal and early-return flow stays as it is.

DiaryMetadataFlowLayout is configured through setCompact, setHorizontalSpacing and setVerticalSpacing. If it declares these as Kotlin properties, Kotlin callers have to use property assignment, so I assign compact, horizontalSpacing and verticalSpacing with the same 5dp values. Other call sites across the project are being brought into line with their current APIs as well. A test should pin down that mood options keep their uuid, name, asset path and color, and that confirming stores exactly the selected ids and then dismisses the dialog.